The play mode label on the full-screen player panel does not reliably show the video view's current play mode. It should read "cycle" at start and switch to "single cycle" as soon as the play mode button is tapped, so users can see what will play next.

Right now MainActivity hands the video view to mPlayerPanel through setVideoView right after mPlayerPanel.initView(). That happens before the video view has been configured and before mVideoView.init() runs. The panel probably reads the play mode, or hooks up its listener, at the moment it is given the view. If so, it sees the view before init and the label starts out stale. I could make the panel re-read the mode every time it is shown. But the simpler fix is to call setVideoView only after mVideoView.init(), so the panel always binds to a fully set-up view. The old call near initView has to go, so the panel is not bound twice. I still need to check whether anything in the panel needs the video view earlier than that.

In PlaybackTest I want a test that starts playback and finds tv_play_mode in the panel. It should check that the mode is BaseVideoView.PLAY_MODE_CYCLE and that the label text is song_operate_play_mode_cycle. Then it clicks setup_play_mode and checks that the mode is PLAY_MODE_SINGLE_CYCLE and the label is song_operate_play_mode_single_cycle. This covers both the starting label and the update after a change, and needs the TextView import.